Several Robolectric test classes, including QiblaCompassTest, ImportantDaysTest, RamadanTest and PrayerGuideTest, each repeat the same four-line setup that recreates the state Splash leaves behind. Keeping these copies identical is error-prone. The setup should live in one place so every test starts from the same app state.

Right now each test's @Before method does the same work. It gets the application from RuntimeEnvironment, calls DatabaseManager.initDatabaseByName with "assets_database", then runs AppUtils.initUniversalApp and AppUtils.initDefaultPreferences. QiblaCompassTest does this and then fetches the SensorManager. If Splash ever needs another initialization step, every copy has to change, and a missed one would quietly give a test a different starting state. These tests already import com.testsupport.AppRun, which holds Robolectric helpers for running the app as a device would. That makes it the natural home for a static splashState() that performs those steps in the same order and returns the Application.

I'm choosing a static helper over a shared base class because these tests use RobolectricTestRunner directly and already reach for AppRun. A static call keeps each @Before to one line without forcing an inheritance tree on them. After the move, the imports of DatabaseManager, AppUtils and RuntimeEnvironment become unused in each test and should go. QiblaCompassTest still keeps the AppConfig import and its SensorManager lookup. Behaviour should not change: each test should pass exactly as before with the shared setup.